Reopening the location list from the back stack gives each list page a second listener for purchase and try-VIP events, because the old listener is never released. Picking a second location while connected also leaves the first choice's ad wait timer running next to a new one. Each page should listen once, and each new wait should end the earlier one, so events and timers do not run twice.

In PlaceholderFragment, tryVipFreeDisposable is created each time the view is built and is meant to live until onDestroy. When the fragment is detached and attached again, as happens from the back stack, the view is rebuilt and a fresh RxBus subscription overwrites the field. The old one is never disposed, so each event reaches the rows more than once. MainActivity has the same issue with subscribeCountAd and subscribeCountNewUser, which are plain reassignments. subscribeCountDownVideo is disposed without a check, so it fails if it was never set. The simplest fix is to dispose any initialized previous subscription before assigning a new one, guarded by isInitialized since these are lateinit. I am not moving the subscription to a view-scoped lifecycle, because the comment says it must keep working while the view is off screen.

In the test I detach and attach the index-1 list with commitNow. I check that the earlier disposable is disposed and the current one is live. For the ad wait, I capture subscribeCountAd before choosing a second location and check afterwards that it is disposed. The profiles loop may be iterating a list it also changes, so iterating a copy also needs a look.